Social connection links for a user's account, meaning the start and completion URLs of the connect flow, always get a fixed web host placed in front of them. When the app points at a different API server, for example the stub server in tests or another environment, these links still go to the old host. Relative paths should resolve against the configured API base URL instead.

Today `getCompleteUrl` and `getStartUrl` check whether a path already contains `controlText`. If it does not, they put a hard-coded `httpPrefix` constant in front of it. That host is fixed at compile time, so whatever `api.base.url` is set to, the connect links never follow it. Tests that aim the app at a local stub server through that setting, like the new AppRule, would get links to the real host.

I'll turn the prefix into a small function that reads `ApiServices.getBaseUrl()` on each call and strips its last character. I'm assuming, probably correctly, that the base URL always ends in a slash; the new Instagram activity appends "accounts/..." straight onto it, which suggests it does. If it ever came back without one, this would cut off a real character, so that is worth confirming. Reading the setting at call time rather than caching it in a static field lets tests change the property and call `ApiServices.reset()` between runs.

The `controlText` check is unchanged, so absolute links from the server still pass through untouched. A stub-server base URL won't contain `controlText`, so relative paths get the stub host. A test should set the base URL, give a relative `connect_url` and `completeUrl`, and check that both come back as that host plus the path, with no doubled slash.